The home feed's click listeners and view holders still call the holder's old context accessor, which is going away. The personalised-list floor click must use the replacement accessor and keep reporting the same province-tagged event as before.

When the four-bang floor background is clicked, this listener reports the link with the header text plus "-bg". It then reads the province at click time through ProvinceStore.getProvinceOrDefault, using holder.getContext(). Finally it logs event 2002/7226 with the address, the floor name and subTitle2. The holder's context accessor is probably being switched to getContext2 across the base view-holder classes, so every caller has to move with it. That includes the position listener, the aspect-image listener, the brand and flip-banner listeners and several VH classes. I'd rather update all callers than keep a forwarding getContext(). Two accessors with overlapping meaning would invite drift, though why the new name is getContext2 is unclear to me.

Both the province lookup and the logEvent call must use the same accessor. Nothing else in the click path should change: the event ids, the field order and the click-time province read all stay as they are. A test should click the floor background and check two things. The logged payload still ends with "#subTitle=" and the item's subTitle2. The province reflects the value stored at click time. I also still need to search for any leftover getContext() callers on these holders.